Screen capture in ScreenHelper is fragile. A capture that is still scheduled after the helper has been stopped can run against a reader that no longer exists. A frame whose buffer is not exactly height times row stride is read badly. A failed file write gives the listener no callback at all. Stopping also leaves the virtual display alive. Captures should finish cleanly or report failure, and stopping should free everything.

Right now the capture is posted through mHandler with a 500 ms delay, and the runnable calls screenShot(imageReader) no matter what. The stop method closes imageReader on KITKAT and above but leaves the field set. It never releases virtualDisplay, so the display keeps feeding a closed reader. I will release and null virtualDisplay before closing the reader, then null imageReader outside the version check. The runnable then skips screenShot when the field is null. This is probably the simplest way to cancel a pending capture without keeping a handle to the runnable and removing it.

In screenShot the array is sized as height * rowStride. The last row of the plane may have no padding, so remaining() can be shorter, and buffer.get would throw. Sizing the array from buffer.remaining() reads exactly what is there. The later repacking into a tight 4-bytes-per-pixel buffer still indexes by rowStride, so that stays correct. In the save path, an IOException is only logged, so the caller waits forever. It should also call onScreenCaptureFailed with the exception text when a listener is set. Tests should cover stopping before the delayed capture fires, a plane shorter than height * rowStride, and a failed write reaching the failure callback.